In CharacterFilters, the escaping loop names its per-character loop variable `var`. That name says nothing about what it holds and clashes with Java's reserved type name `var`, which hurts readability and can confuse newer toolchains. Please rename it to something descriptive, with the escaping behaviour unchanged.

The else branch turns `tags` into a char array and walks it one char at a time. A switch prefixes a backslash to single quote, double quote, backslash, underscore and percent, and appends every other char unchanged to `tagsOut`. The loop variable is called `var`. Since Java 10, `var` is a reserved type name. It is still legal as a variable name, but it reads like a type declaration and some linters flag it. It also tells a reader nothing.

I am renaming the variable to `character` everywhere it is used: the for-each header, the switch selector, each case body and the default. I am deliberately not restructuring anything. Merging the identical case bodies or switching to a StringBuilder would change more than this cleanup needs. The behaviour does not change. A test that passes a string containing each special character plus ordinary text should produce the same escaped output as before.